Role submission in XhSdk no longer fits the HTTP layer. The API service's createRole and upgradeRole calls now return the server's standard envelope, which carries a code, a message and data. The role-reporting code in XhSdk still expects a bare Void result. Create-role and role-upgrade reporting should keep working exactly as before, with its callbacks handled through the shared response-base callback.

In XhSdk's role submission, the createRole branch (data type 1) and the upgradeRole branch (data type 2) each hold the returned call as Call<Void>. They then enqueue an XhResponseBaseCallBack<Void>. The service interface now declares its endpoints as returning Call<XhResponseBase<T>>, matching the server's {code, message, data} shape. Because of that, these local declarations no longer match what createRole and upgradeRole return. The callback is presumably written against the envelope type too, so the old typing is probably inconsistent in any case.

My fix is to retype both local variables to Call<XhResponseBase<Void>> and import XhResponseBase. The enqueue calls and the processData overrides stay as they are, since the callback's Void parameter already describes the payload inside the envelope. The other option would be to keep some endpoints returning bare Void. That would make role reporting the one place that skips the shared code and message handling, so I prefer to type everything to the envelope.

Edge case: a Void data field deserialises to null, which processData already ignores. A test should check that a successful create or upgrade response reaches processData, and that a non-success code goes through the shared callback's error path.